Rating icons and the 8K/4K movie size badges in the camera item list are wrong or missing. The rating icon should show for any single file with metadata, but never for a group. The size badge should follow the item's actual recorded size code.

In getRatingIconResId the gate today is `item.companion != null && item.getRatingMode() == 1`. What matters is whether the item is a file (type 1) or a group (type 2). The rating-mode value is the wrong field to check, so files can lose their icon. I switch the gate to getFileType() == 1 and update the comment to say so. Items without a companion still give 0, and so does a group. The EventCodeMapper switch, where mapped values outside 0-5 give 0, stays as it is.

The size lookup switches on getMovieSize(). The raw int codes it compares against, such as -1845493761 and -1828716545, are image-quality codes, so the switch needs getImageQuality(). Unmatched values still return 0. Other callers that read misnamed item fields probably need a look as well.

Tests should check that:
- a file item with metadata and a rating gets its icon;
- a group item returns 0;
- each of the two 8K codes and the two 4K codes maps to its badge;
- an unknown code returns 0.